The friend list saved in the "friendData" file is never loaded at startup, so friends a user added disappear the next time the program starts. They should be read back into the friend table when the program launches, the same way saved dictionary words are.

Right now the startup sequence in Solvobex320 calls getKeyData, getNfriendData and getDicData, but nothing reads friendData. FriendMFrame writes that file with one writeUTF per friend id, so after a restart Global.friendTable probably starts out empty. getDicData already reads a file of writeUTF strings into a Vector until EOFException. Rather than copy that loop, I'll turn it into a small helper, readUTFs, that takes a file name and a target Vector. getDicData and a new getFriendData will both call it. getFriendData gets called at startup right after getNfriendData.

The helper keeps the existing edge cases. A missing file returns early, and EOF ends the loop normally. I'll keep the raw java.util.Vector parameter so it fits both tables. A test should write a friendData file with a few writeUTF ids, start the app, and check that friendTable holds exactly those ids in order. Starting with no file at all should also work.